The search box's text watcher in MerActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misread. Give them the descriptive names the TextWatcher interface documents, without changing how the keyword is captured or searched.

The anonymous TextWatcher on edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. They hide what each argument means. The two empty callbacks ignore their arguments. afterTextChanged only stores the text into keyword, falling back to an empty string when the Editable is null. A tap on tvSearch starts the search, and refresh and load-more also send the current keyword. I want to rename the parameters to the interface's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s.

This is a pure rename inside one anonymous object. The only body that reads a parameter is afterTextChanged, so its single use of p0 becomes s. The null fallback and the comment stay as they are. Kotlin override parameter names do not affect dispatch, so nothing else needs changing. Behaviour stays the same: typing updates keyword, and an empty or cleared field gives "".